The view lookups in the MainActivityTest and WallActivityTest tests still carry explicit casts on findViewById results, such as (ImageButton) and (ImageView). Those casts are now redundant noise that lint and the IDE flag. The tests should read cleanly without them and keep checking exactly what they check today.

Right now each lookup casts the result of findViewById to ImageButton or ImageView before assigning it. Newer framework signatures make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the tooling marks them as warnings. The fix is simply to drop the cast and let the declared type drive inference. I'll probably avoid a helper wrapper or Activity.requireViewById, since the plain generic call already gives the same result with less churn.

The same pattern shows up in pageShowsGroupThumbnailsAndOpensTheClickedWallpaper, in the loop in firstGroupKeepsLayoutImagesAndTagsOneToTen, and in WallActivityTest's tagShowsItsPreview. I'll fix all three together. The assertions on getCreatedFromResId and the click stay as they are. These tests pin down behaviour, not the cast. If they compile and pass unchanged, that shows inference resolves each lookup to the right type.